The settings screen code calls a single runtime helper class for two unrelated jobs. One job is building composable lambdas. The other is wrapping and attaching modifiers. Having both in one catch-all class makes it hard to see what a call site depends on, and it keeps the class growing. The screen should get each kind of helper from a place that is about that concern alone. Rendering, group keys and modifier order must stay exactly as they are, so users see no change on the Developer Settings screen.

Today this screen reaches into `ComposeRuntime` for three things. Every composable slot (the top bar's icon, the three settings sections, the screen body, the icon buttons and the dialog's text buttons) is built with `ComposeRuntime.composableLambda(key, lambda, composer)`. The content column's modifier chain is finished with `ComposeRuntime.wrapModifier`. The box's handler is attached with `ComposeRuntime.withHandler`. The first is about creating composable lambdas. The other two are steps applied to a `UiModifier`. They only share a class because it collects helpers, and each call site pulls in the whole of it.

My plan is to move the lambda factory to a small `Composables` class with a `lambda` method, and the two modifier operations to `ModifierSteps`, keeping the names `wrapModifier` and `withHandler`. I am choosing a plain relocation with unchanged signatures over anything cleverer. I could give the modifier steps a fluent style on `UiModifier`, or change how the lambda is keyed. Either would touch evaluation order and group identity in code that depends on both. With the same argument lists, every call site keeps its structure, and the result is easy to check by eye.

The part that really matters is the integer passed as the first argument to the lambda factory, such as -1162717150, -2065483477, -1030370974, -861119389, -497631156, and the ones for the icon buttons and dialog buttons. These key the composition groups, so each one has to carry over unchanged. So do the wrapped lambda objects and their small integer tags (`IconLambda(2, …)`, `ColoredIconLambda(colors, 14/15/16)`, `ButtonLabelLambda(colors, 12/13/14)`, and so on). The trailing `$changed`/default mask arguments to `topBar`, `section`, `screenBody`, `iconButton` and `textButton` must also stay put. Those masks belong to the callees, not to the helper I am moving, and changing them would alter skipping behaviour.

For the content modifier, the existing comment says the chain is fill, then vertical scroll, then 16 padding, and that reordering changes what the padding wraps. Only the outer call changes owner. The nested `Arrangements.padding(ComposeEffects.verticalScroll(fillMaxSize, …), 16.0f)` stays as it is. Likewise, `withHandler` still receives `baseModifier` and the remembered `handler` from the `composer.rememberedValue()` block, so the remember logic keyed on `state` is untouched. The balanced `composer.end(true)` calls and the section order (Environment, Actions, Stored Values) do not move either.

This is not the only file that uses these helpers. Other screens probably call `ComposeRuntime.composableLambda` and the modifier helpers too, and they need the same update. I still need to look at whether `ComposeRuntime` keeps other members or can be removed once it is empty. I also need to check whether forwarding methods should stay for a while, although I would rather update every caller and not leave two ways to do the same thing.

For tests, I want a composition test of the Developer Settings screen. It should confirm that the top bar, the three section headers in order, and the sections' contents still render. It should also confirm that recomposing after a state change reuses the same groups, which shows the keys survived. A layout check that the 16 padding sits inside the scroll container would pin down the modifier order. Finally, a click test on the dialog's three buttons and the refresh and toggle icon buttons would confirm the remembered handlers still reach `viewModel` and the state toggles.